The MainScreenTest cases that launch SplashActivity fail or flake, because they read the splash's next started activity right after setup. By then the splash may not have decided where to go. The tests should wait for that navigation before asserting, so they pass reliably.

In startMain and in the sign-out test, I build SplashActivity with Robolectric, call setup(), and immediately read shadowOf(splash).nextStartedActivity. That assumes the splash fires its intent synchronously during setup. The splash probably decides between MainActivity and AuthActivity after some asynchronous work, such as checking the signed-in user against TestServer or the local store. When that work hasn't finished, nextStartedActivity is null. startMain then fails with a null intent, or the later assertion sees no component.

The fix belongs in the tests. Before consuming the intent, I call TestServer.waitUntil with a condition based on peekNextStartedActivity() != null. The peek matters because nextStartedActivity pops the intent, so polling with it would consume the intent the assertion needs. The splash code stays as it is. Both call sites need the wait: the sign-in path expecting MainActivity and the signed-out path expecting AuthActivity. If no activity is ever started, waitUntil probably times out and gives a clearer failure than a null dereference.